The value formatter treats every input as seconds, but the rounded format is used for hours, such as hours of sunshine, so those values come out wrong. Rounded durations should take hours and show a single number. Seconds-based formatting should behave the same for Double and Long input.

Right now every method of ValueFormatter goes through DurationFormatter.factory, using create, createRounded or createCompact. The doc comment says every overload takes seconds. formatRounded is probably called with hour values such as sunshine duration, so the input unit is wrong at that point. DurationFormatter already exposes constructors named by input unit, and FormatterFactory is moving to ofMillis. So I am routing format and formatCompact through ofSeconds, routing formatRounded through ofHours, and renaming its parameter to valueHours so the unit is visible at every call site. I am narrowing the comment to match.

The Long overload now converts with toDouble before calling ofSeconds. Any precision lost that way only affects values far larger than real durations. formatCompact now lands on the same ofSeconds path as format(Double). I still need to check whether the compact styling is applied somewhere else, or whether it is lost.

I need to review every caller of formatRounded to confirm each one passes hours, not seconds. Tests should pin down three things: formatRounded(2.0) produces a two-hour value as a single number, format(Long) matches format(Double) for the same number of seconds, and zero formats cleanly.